The cart screen's click handling does not line up with the cart's views. The listener switches on view ids that are not the ones the cart layouts use for the continue button, the empty-cart hint, the back button, the submit button and the count minus and plus controls, so taps on those views may never reach their handling. The listener also calls into the cart activity through helpers whose names, such as access$1500, say nothing about what they do. The wanted outcome is that every cart control triggers its intended action and that the calls say what they do.

Right now onClick in CartClickListener switches on R.id.empty_cart_info, goAuth, back_layout, submitLayout, cart_good_count_minus and cart_good_count_plus. It calls CartActivity through access$1500, access$1600 and access$1300. The last one receives activity.storeId once the store check passes. The branches themselves look right: continue opens TabUserActivity with DefaultIndex 1, the hint refreshes the cart for a logged-in user and sends anyone else to login, and submit sets loadingData and disables the button before its checks. The dispatch is the problem. The cases have to match the ids on the views, and the helper names are unclear.

I'm keeping every branch body as it is and changing only the case labels and the helper calls. The case labels become cart_result_continue_btn, cart_empty_hint_view, cart_back_btn, cart_submit_btn, count_cart and add_cart. The helper calls become openCommentsInput, markResultChanged and submitOrder. The minus control's id, count_cart, reads oddly for a decrement, but CartGoodsTouchListener switches on count_cart and add_cart too, so both listeners must use the same pair. The touch listener now reads its highlight view from the animation_bg tag rather than count_layout. The keyboard listener's access$1200 becomes postDelayedTask in the same pass. I'm not adding a separate id-to-action lookup. The switch is already the listener's shape, and keeping it keeps this change small.

Elsewhere, CartActivity has to provide these static methods taking the activity, plus submitOrder taking the store id. The layouts have to declare the new ids. The adapter probably sets OrderGoodsHolder as the tag on the count_cart and add_cart views, and that still needs a look. The numeric case 2131623970 stays a literal, and I'm not touching it. Its generated id value must not equal any of the new R ids, or the switch will not compile.

A test should check that each control reaches its branch: continue opens the tab activity, and back calls finishWithResult. Submit with a failing check should restore loadingData and the button. The minus control at a count of 1 should remove the row, and plus should increment with no upper limit.